Across the album screens, string resources are read through a helper called `AppUtil.getString2`. The "2" in the name says nothing about how it differs from a normal string lookup, so readers cannot tell which helper to use. The call sites include the upload progress labels, the delete/quit album confirmation dialog, the share dialogs and the network error toast. Every caller should use one plainly named `AppUtil.getString` lookup. The text users see must stay exactly the same: the same titles, buttons and upload progress prefixes.

Right now `UploadStateReceiver` listens for album upload broadcasts such as `com.album.upload_start`, `com.album.uploading_update_speed` and `com.album.prepare_update_process`. On the start paths, when the album uuid matches the activity, it hides the left action button and shows `uploadProgressBar`. It then sets the progress text, with a prefix from `AppUtil.getString2` and a count. The start paths use `upload_progress_pre_text` with 0. The update paths use `upload_progress_pre_text2` with `upload_index`, which falls back to 0 when the extra is missing. The prepare path uses `upload_progress_pre_text` with `upload_index`. The same helper is used in `AlbumUpdateReceiver2`, `AlbumFragment`, `AlbumActivity` and `PlanLinkClickListener`. Nothing at the call sites explains the "2" suffix.

My plan is to point every caller at `AppUtil.getString`, passing the same resource id each caller already uses. I considered calling `getResources().getString` directly, as `AlbumActivity` already does for `network_error`. The broadcast receivers and listeners would then need a Context or Resources at hand. Keeping a static `AppUtil` helper avoids threading that through. I also considered leaving `getString2` as an alias. That would keep two names for one job, which is the confusion I want to remove.

The main risk is a change in behaviour, so the edit should be purely mechanical. Each call keeps its resource id and the same count argument. Several places depend on which prefix appears. `AlbumFragment` picks `upload_progress_pre_text2` when `isPreparing` is true. `AlbumActivity` picks it when `isRunning` is true. The receiver uses `pre_text` for the prepare event. Those choices and their conditions stay as they are. So does the receiver's mixed uuid check, which compares against `activity.albumUuid` in some branches and `activity.albumInfo.url` in others. I still need to look at `AppUtil` itself. I must confirm `getString` takes a resource id, returns the same text `getString2` did, and resolves it from a context that is valid in a receiver. The other files in the project also need a search for remaining `getString2` callers. If the old helper goes away, the build will report any that were missed.

A test should show that the text is unchanged for each upload broadcast on a matching album. `upload_start` should give the `pre_text` prefix with 0. The speed and process updates should give `pre_text2` with the given index, or 0 when there is none. `prepare_update_process` should give `pre_text` with the index. The delete/quit, share and login dialogs should still show their existing titles and buttons.